The dialog click listeners still call the null-parameter check through the old top-level `checks.Checks` class. That leaves the dialog code tied to a package outside the app's own namespace. Every listener should use the app-owned helper under `app.checks`. Click behaviour should stay exactly the same: tracking, dismissing, callbacks and navigation. Nothing should be left that still depends on `checks.Checks`.

Today each branch of `TrackingClickListener.onClick` starts by calling `Checks.checkNotNullParameter(this.owner, "this$0")`. Only after that does it resolve the page name. If `sourceId` is empty, it falls back to `PageViewTracker`. Then it dismisses or starts the download. The sibling listeners follow the same pattern: the dismiss-only listeners, `ExitClickListener`, the callback listeners, `DialogDismissClickListener` with `"$dialog"`, and `BulletWindowClickListener`. The only coupling to the old package is the import of `checks.Checks`. So I swap the import to `app.checks.AppUtils` and redirect every call. The arguments and the order stay the same, so each branch behaves as before.

The one awkward file is `RedPackageClickListener`, which already imports a different `AppUtils` (now `app.ui.AppUtils`) for `showToastText`. Importing both would clash, so there I call the check by its fully qualified name `app.checks.AppUtils` and keep the import for the UI one. I also need to confirm that `app.checks.AppUtils` exposes `checkNotNullParameter` with the same signature. Any remaining user of `checks.Checks` elsewhere in the project still needs a look. A test should pin down that each listener index still dismisses, tracks or invokes its callback as before, and that a null owner still fails the check.